The comment adapters, device list, banner and sport video screen still format dates through `app.util.DateFormatter`, which lives outside the app's own package. Date formatting should instead go through the app's own date utility under `com.nornelix.daqiandy.utils`, so that every screen shares one helper. The dates shown in comment tags, reply times, device login times and video dates should look exactly as they do now.

At the moment this comment adapter builds both `tvCommentTagTop` and `tvCommentTag` from `createTime`, then the output of `DateFormatter.formatDate(context, item.deployDate)`, a " ｜ " separator and the reply count, where a null count falls back to 0. The other adapters and the activity use the same external helper through `formatDate(context, …)`, `formatDate(millis, pattern)`, `formatCommentTime` and `formatReplyTime`. I want all of these to go through `com.nornelix.daqiandy.utils.DateUtil`. The simplest approach is to swap the import and the receiver while keeping the method names and arguments the same. That keeps each call site a one-line change and leaves the output format alone.

This only works if `DateUtil` has all four signatures with the same behaviour, including nullable `deployDate` and the pattern-based overload. I still need to check that before relying on it. The same switch has to happen in every other file that imports `app.util.DateFormatter`, and I should grep for any leftovers. A test should check that a known `deployDate` gives the same tag text before and after the switch, including when `replyCount` is null.